Pages whose template is a router, subscription disclaimer, paywall (either variant), profiles or onboarding page are rejected today with an "Unsupported page template" error when converted to BFF pages. These page types exist and need to be served, so conversion should produce the matching BFF page for each.

Right now `Page.toBffPage()` dispatches on `PageType2.from(template)`. Quiz, watch and CVD pages go to their mappers. Every other template falls to the `else` branch and throws `UnsupportedPageException`. `BffRouterPage`, `BffSubscriptionDisclaimerPage`, `BffPaywallPage`, `BffProfilesPage` and `BffOnboardingPage` already exist as models, but nothing builds them from an API `Page`. So I'm giving each one a `Page` extension next to its model, then adding branches to this `when`. PAYWALL_PAGE and PAYWALL2_PAGE share one branch, because the paywall page takes its type from the template.

Each builder except profiles unpacks its own page-data message. When that message is absent, the builder falls back to `BffPageCommonsFactory.createDefault()`. Profiles has no data message, so it always uses the defaults. Spaces are looked up by key: "content", "tray", "header", "footer". Onboarding's backdrop is different: it is whatever space carries BelveFenSpaceData. Tests should cover each new template, including both paywall variants, with and without page data and with missing spaces. They should also check that unlisted templates still throw.